The accessor on TransportComponent that hands out the shared event store is named getScheduler(), though it returns an EventStore, not a scheduler. Callers and tests read as if they were touching the scheduler. The accessor should carry a name that says it returns the event store, with behaviour unchanged.

Today TransportComponent declares an abstract EventStore getScheduler(). Its close() calls getScheduler().close(), and AppComponent overrides it to return clientProvider.get(), the cached store that the scheduler, uploader and initializer also use. The name is misleading, because AppComponent has a real scheduler that depends on this store. Someone reading close() could think it shuts down the scheduler. I will rename the method to getEventStore() rather than changing what it returns, so the cached-provider behaviour and the shared instance stay exactly as they are.

The rename has to reach the abstract declaration, the override in AppComponent, the call in close(), and the comments that mention getScheduler. TransportRuntimeTest uses it to persist an event, close the first component, and then check hasPendingEvents and cleanUp on a second component. Those calls need updating too. That test should still show that events survive close() and a rebuild. Other callers probably exist and still need a look.